In the getView of UserWorkSPAdapter, the parsed answer value is held in a local called rdo_D. The name suggests it relates to radio button D only, but it actually holds the whole answer code that decides which choice is restored. I'd like it renamed to say what it holds so the restore logic reads correctly, with no change in behaviour.

Today getView parses item.getUws_answer() with Integer.valueOf into rdo_D. That value is used in two places: the guard that clears cbCheck and every radio button when cbStatus isn't "1" or the value is 0, and the switch that picks which radio button to check. The name suggests a link to rdoD specifically. That misleads anyone reading the switch, where cases for the other buttons such as 1 selecting rdoA branch on the same variable. I'll rename it to answer and update both uses. The Log.e tag stays "rdo_D" because it is only a string, and changing it could break someone's log filtering.

I'm deliberately not touching the parse being outside the try. A non-numeric uws_answer still escapes getView, and the existing comment documents that. Values outside 0 to 4 still leave the buttons untouched. This is a pure rename within the method, so no other code should need to change. A quick check should confirm that answers 0 through 4 restore the same selections as before.